Sometimes the transport map screen loses results or crashes. If a background request finishes before the Google map is ready, its result tries to draw on a map that does not exist yet, so the stops or route never appear. Results that come early should still show once the map is ready. Separately, long bus lines sometimes lose their last stretch of route: the number of Directions requests is computed too low for some stop counts, so the final stops are never drawn. Every stop on a line should be covered.

Right now onAsyncTaskPostExecute sends every result straight into the switch on processId, and most handlers draw on googleMap. googleMap is only set in onMapReady, so a task that finishes first reaches a null map. I want to hold those results and replay them at the end of onMapReady. The alternative would be a null check inside every handler, but that means touching each case and still dropping the data. Buffering the entity and processId together in one place is simpler. I leave hatlari_doldur_process_id out of the buffer because that result probably only fills the line list and does not need the map. I'll check that before relying on it. During replay googleMap is no longer null, so the recursive call will not re-buffer. I wrap each replay in its own try/catch so one bad result cannot stop the others or crash onMapReady, and I clear the list afterwards. hideProgressDialog will run again on replay, which should be harmless.

The second problem is in getPartOfBusDirections. Neighbouring chunks share an endpoint (0-7, 7-14, 14-19), so each request moves forward by urlParseSayisi − 1 stops, not urlParseSayisi. Dividing size by urlParseSayisi therefore counts too few chunks for some sizes. Assuming urlParseSayisi is 8, as the comment's example suggests, 16 stops give ceil(16/8) = 2 requests, which reach only index 14, so the last stop is never routed. The correct count is ceil((size − 1) / (urlParseSayisi − 1)). I'll fix the comment's arithmetic to match. With one stop the count becomes 0, which seems right because a single stop has no route.

A test should check the request count at the edges: 8, 9, 15, 16 and 20 stops, making sure the last index is always covered. It should also deliver a stop result before onMapReady and confirm it is drawn after the map becomes ready.